When an UploadRequest is built with a null HTTP stack, it is supposed to fall back to a default HurlStack, but it ends up with no stack at all, so uploads built this way have nothing to send them. The null-stack case should yield a working default stack, and the tests should build requests with a null stack to cover that path.

In both UploadRequest constructors, the fallback checks this.httpStack, the field, and not the httpStack parameter. The field is probably still unset at that point, so the check assigns a HurlStack to the field. The next line, this.httpStack = httpStack, then copies the null parameter back over it, and the default is lost. The fix is to test and replace the parameter itself, so that the final assignment stores the HurlStack. I prefer this to moving the field assignment above the check, because the parameter is the value that is being defaulted, and it leaves one clear place where the field gets its final value. Both constructors have the same bug and both need the change.

The tests in this file always pass new HurlStack() explicitly, which is why the null path was never exercised. I switch the shared request(...) helper and the upload test to pass null, and I assert that request.httpStack is an instance of HurlStack, once in the retry test and once in uploadPostsBodyAndDeliversOnMainThread. That pins down the default behaviour. The requests are still sent by OkHttpNetwork, so the existing assertions on the body, the retry count and delivery on the main thread do not confirm that the default stack works end to end.